Callers that show the store map or send the user back to the home page have no shared entry point in ActivityLauncher. Each call site has to build the map's arguments and wire the navigation itself. I want one place that opens the store map for a list of stores, either the list map or a single store's detail map, and one place that clears the screens above the home page. Both must be callable from Java.

ActivityLauncher already gathers static launch helpers, such as closeActivity, and they are marked @JvmStatic so Java screens can call them. It imports Bundle and launchFragment, and it has no entry for the store map. CustomMapFragment reads its stores from ARG_LOCATIONS as a parcelable array list. It reads its ShopType description string from ARG_SHOP_TYPE and falls back to SHOP_TYPE_LIST when that string is unknown. So openStoreMap should take the stores and the description string, copy the list into an ArrayList for putParcelableArrayList, and navigate with launchFragment. I take a String instead of the enum because the fragment parses the description. This keeps Java callers simple, but it means an unexpected string quietly becomes the list map.

For resetNavigation I delegate to AppRoutes.openHomepageClearTask and return early on a null activity, the same null-tolerant pattern the other helpers use. Existing call sites that build these intents by hand probably need a look so they can move to the new helpers. A test should check the bundle keys: an empty store list still produces an empty array list, and the description reaches the fragment and maps to the right ShopType. It should also check that a null activity makes resetNavigation do nothing.